Giving a BufferedImage to DisplayProductInfo does not work. The image data it stores is the raster's raw pixel array, not the bytes of an image file in the chosen format. Images whose raster is not byte-backed also crash with a ClassCastException. The stored image data should be a properly encoded file of the requested ImageFileFormat, for any kind of BufferedImage.

Right now the method that takes an image and a format casts the raster's DataBuffer to DataBufferByte and keeps its array. The existing comment admits the problem. That array is the image's own pixel storage, so it is shared and mutable, and it is not an encoded file. The cast also fails for int-backed rasters. Everything else treats imageData together with imageFileFormat as file bytes, so this path produces nonsense. I will encode the image instead by calling ImageIO.write into a ByteArrayOutputStream, using format.name() as the format name, and keep out.toByteArray().

Copying the raster array does not fit, because it is still raw pixels. ImageIO.write returns false when no writer handles that format name. I will treat that as an IllegalArgumentException, so it is probably worth checking that every ImageFileFormat constant name matches a writer. An IOException is unlikely with an in-memory stream, so I wrap it in UncheckedIOException. Some writers, such as JPEG, may reject images with alpha, and that probably surfaces as false or an exception. A test should read imageData back with ImageIO, check the width and height, and cover an int-backed image such as TYPE_INT_ARGB.